The sticker screen's top-bottom mirror icon is handled by its own separate tap-handler class that duplicates the button logic of the shared tap icon. Mirroring vertically should be a standard action of the shared tap icon, beside delete and left-right mirror, so that all tap actions live in one place.

Today ActionHandler in package b4 acts in onUp. It removes the current sticker when action is 1 and toggles currentSticker.flippedX when action is 0. Any other value does nothing. Meanwhile ModeAction in package w reimplements the whole StickerHandler contract, with empty onDown and onMove, only to toggle flippedY when its mode is 13. That is two copies of the same button-on-release pattern, and the codes are split across two classes.

I'll add an action == 13 branch to ActionHandler that toggles flippedY. I'll also update its doc comment. Then ModeAction can shrink to a subclass that just passes its mode to super, so existing callers constructing ModeAction(13) keep working. I could instead delete ModeAction, but that would mean updating every place that builds it, which I'd still need to look at. A test should check that action 13 flips flippedY on each release and leaves flippedX alone, and that codes 0 and 1 behave as before.